The binding classes for the progress layout and its siblings are declared against a component type named g.k.c and call a mapping helper named i, neither of which matches the public data binding library API. Because of this they don't compile against the real library. They also leave its required abstract methods unimplemented. Each binding should use the standard DataBindingComponent and ViewDataBinding API so the module builds.

Today ProgressBindingImpl takes a g.k.c as its binding component and builds its bindings array through ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds). That array has two slots: one for the root FrameLayout and one for the ProgressBar. The names g.k.c and i are unclear and are not part of the library's public surface. I'll switch both constructors to DataBindingComponent and call mapBindings with the same count and id map. mapBindings takes an extra argument before the id map for included layouts, and I pass null there because this layout includes none. The slot count stays at 2, so the ProgressBar cast from bindings[1] is unaffected.

The class also has to satisfy ViewDataBinding's abstract contract. That means adding invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. It also means setVariable and onFieldChange, which both return false because this layout has no variables or observed fields. The same edits go into TitleBindingImpl, VideoListBindingImpl, ListContentBindingImpl, DividerBinding and AppBarBindingImpl. AppBarBindingImpl additionally renames its short method names to executeBindings and hasPendingBindings. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout through its binding and check that the progress bar field is non-null. It should also check that setVariable returns false.